The billing presenter still uses the old `pro` and `verified` names on the session user, which no longer match the user model's `isPro` and `isVerified` flags. It should use the current names, so the module builds and a claimed purchase still updates the cached user in the session.

After a successful `claimPurchase`, both callbacks in `PresenterBillingAbility` hide the progress and update `session.user`. The first sets `verified`, and the second sets `pro` and `verified`. Then each calls `onPurchaseClaimed`. Across the project the session is moving to Kotlin properties: `user` and `userReachedQuota` are now `var`s, and `isPro` and `isVerified` are `val`s. Other code, such as `ProfileInfoPresenterImpl`, reads `session.user?.isVerified`, so the user model's flags are probably named `isVerified` and `isPro` now. The old names here would break the build.

The fix is only to rename the assignments to `isVerified` and `isPro`. I keep the safe call, so a null user is still a no-op. The error branches and the `Lgi` log stay as they are. I'll also grep for other remaining `.pro` or `.verified` writes. A test should check that a successful claim sets `isVerified`, and for the second path `isPro` as well. It should also check that `onPurchaseClaimed` fires after those flags are set.